When a list action event arrives, the world feed rebuilds its cards from CardCache. The view only handles new cards appended at the end, so if the rebuilt list shrinks or changes order, the screen shows stale or wrong cards or may crash. The feed should always match the rebuilt list.

In onEventMainThread(ListActionEvent), the fragment rebuilds its cards from CardCache and touches the adapter only when the count has changed. It then calls notifyItemRangeInserted(oldSize + 1, cards.size() - oldSize). That assumes the only change is items added at the tail. If the new list is shorter, the count is negative. If items are reordered or replaced, the adapter is told that only the tail changed and the existing rows go stale. The catch block falls back to notifyDataSetChanged only when the call throws, and a wrong but valid range does not throw, so the fallback does not cover these cases.

Working out exact inserted, removed and moved ranges would need a diff of the old and new lists, and nothing here keeps the old list. So I will call notifyDataSetChanged every time. That costs the insert animation but is always correct. The try/catch then becomes redundant, but it does no harm. I will also fix the method comment. A test should check that after the list shrinks or reorders, the adapter's visible items match the rebuilt cards.